The RSA key conversion utilities in com.quatetix.util depend on a bundled copy of ASN.1 classes under com.quatetix.asn1, which are out of step with the Bouncy Castle types other code uses. Standard and plain DER keys should convert reliably both ways.

Right now this class imports ASN1InputStream, ASN1Sequence, DERObject, RSAPrivateKeyStructure and RSAPublicKeyStructure from the in-house com.quatetix.asn1 packages. In that copy, RSAPrivateKeyStructure sits under x509, while Bouncy Castle keeps it under pkcs. The sibling utility that builds PrivateKeyInfo and SubjectPublicKeyInfo is moving to org.bouncycastle.asn1 as well, and DEREncodable in the old package is being pointed at Bouncy Castle's DERObject. So this file has to import the same types, or objects passed between the two utilities will not match. I am also importing org.bouncycastle.util.BigIntegers, probably to turn the key integers into unsigned byte arrays for the bean fields. The body code that depends on this still needs a check.

Swapping the package is the plain route. Keeping the internal copy would mean going on maintaining a parallel class tree. The test should pin down three things. First, a JDK-generated key survives a round trip from standard to plain form and back with identical bytes. Second, the plain private sequence carries eight fields with the modulus first. Third, DERUtil keeps d and coef unchanged at both 1024 and 2048 bits, with ExRSArefPrivateKey chosen only for the 2048-bit key.